The data-binding classes use bare integers for view visibility, such as 0 for visible and 8 for gone. A reader has to remember the mapping, and several comments exist only to explain it. The visibility values should read clearly as the named Android constants, with no change in behaviour.

In CallControlsBindingImpl the locals audioRoutesButtonVisibility, speakerButtonVisibility and videoProgressBarVisibility start at 0. That value is View.VISIBLE, but nothing says so. The same habit runs through other binding classes. There are ternaries like `speakerEnabled ? 8 : 0` and fallback branches that assign 0, and some comments spell out "8 is View.GONE and 0 is View.VISIBLE". I will write View.VISIBLE and View.GONE instead. They are compile-time constants with the same values, so the generated visibility behaviour cannot change.

I only touch ints that mean visibility. Neighbours such as optionsMenuTranslateY, audioRoutesMenuTranslateY and the boolean flags stay as they are. In CallControlBinding, viewModelControlsLayoutVISIBLEControlsLayoutVISIBLE also starts at 0. Whether that is a visibility int is unclear, so I leave it. Each file needs View resolvable, either by import or written in full as android.view.View. I still need to check that before relying on the short name. Some comments that explain the numbers could later be trimmed. A test should pin down that each control's visibility stays the same for each state of its inputs.